Calling subscribeToPlayerState more than once, for example when a screen is recreated, stacks up Spotify player-state subscriptions. Every earlier callback keeps firing, so each state change reaches stale listeners several times, and the duplicates can leak memory. Only the most recent listener should get player-state updates, however often the method is called and across reconnections.

Right now subscribeToPlayerState stores the callback in playerStateListener and then calls subscribeToPlayerState().setEventCallback on the connected remote. It throws away the Subscription that setEventCallback returns. So there is no handle to cancel, and each new call adds another live subscription next to the old ones. attachListeners, which runs against a new remote, does the same thing with the stored listener. I'll keep the returned Subscription<PlayerState> in a field. Before subscribing again I'll cancel the previous one, and I'll also assign the field when attachListeners resubscribes. That way the handle always points at the current subscription. Clearing the callback on the old subscription isn't enough, because the subscription itself stays active. Replacing playerStateListener alone doesn't help either, since the old closures capture onState directly.

Edge cases: when not connected, connected is null, the previous subscription is still cancelled, and the field becomes null. The listener is still saved, so attachListeners picks it up later. In attachListeners I don't cancel first. That is probably fine if the old subscription belonged to a dropped remote, but I should check how it behaves if attachListeners can run while a subscription on the same remote is still live. Player context has the same flaw and could get the same handling later. A test should subscribe twice with different callbacks, emit a state, and check that only the second callback fires, once.